When the system recreates the photo screen, for example after a configuration change or after the process is restored, the photo fragment loses the address of the image it showed. The recreated view then cannot reload the picture. It should keep showing the same image.

Today PhotoFragment reads imageUrl only from whatever set it before the fragment was added. onCreateView inflates photo_controller and starts loading with a PhotoLoadListener, and nothing preserves imageUrl. When the framework rebuilds the fragment from saved state, it calls the no-argument constructor. The field is then null, and the load probably fails or shows nothing. The fix is to write imageUrl into the Bundle in onSaveInstanceState and read it back at the top of onCreateView when savedInstanceState is non-null. That restore has to happen before the load starts.

I could instead move the URL into fragment arguments. That would mean touching every place the fragment is created, so a saved-state key is the smaller change. If savedInstanceState is null, the existing value stays as it is.

The test should take the shown fragment's state with saveFragmentInstanceState, give it to a new PhotoFragment through setInitialSavedState, and host it in a fresh FragmentActivity. It then asserts that the recreated fragment's imageUrl equals the original's.